In PrivacyPolicyManager, the static flag that limits the yunbu privacy dialog to one launch per process has a misleading name. It suggests the user agreed to the policy, but it is set when the dialog is launched. It should be renamed to say what it tracks, with no change in behaviour.

Today the static boolean policyAgreedThisSession is set to true in the yunbu branch when no dialog is showing and the flag is still false, just before the Intent for the dialog activity is built. If the flag is already true, the code calls listener.OnPrivacyPolicyEnd() and returns. So the flag records that the yunbu dialog was launched, not that the user agreed. The comment above it already says the yunbu variant is launched at most once per process. The name invites someone to read it as consent state and maybe reuse it wrongly, so I am renaming it to yunbuDialogLaunched.

This is a pure rename of a private static field, so only its declaration and its two uses in the yunbu branch change. Because it is private, nothing outside the class can refer to it. Behaviour must stay the same. A test should confirm that the first yunbu call starts the dialog, and that a second call in the same process goes straight to OnPrivacyPolicyEnd without launching it again.